The release-post screen in IReleaseAddActivity is hard to read in a few places. The list of keyword slot texts sent with a post is called `strings`. The int position carried by a removed-image bus event is called `mMessage`. The popup that picks a feedback type gets its width as a bare `-1`, and a comment has to explain that this means match-parent. Other activities in the app are getting the same cleanup. I'd like these names and values to say what they are, with no change in behaviour: same request params, same logging, same popup size.

On submit, the code checks that there is at least one picture or some description text, a type and a title. It then builds a list of keyword texts, taking each slot only when its `llBtnKeyN` container is VISIBLE. A slot removed by tapping keeps its old text but is hidden, so that check is what keeps stale text out. If the list has any entries, it is joined with `StringUtil.convertListToString` and put under the "keywords" param. The list is called `strings`, which tells the reader nothing, so I'm renaming it to `keywords` to match the param it feeds. The rename touches the declaration, the three conditional adds, the size check and the put call. None of the checks or the order of adds changes.

In the RxBus subscriber, an event with id 204 and sign 204 carries the position of a removed image as an int. The code casts it to `mMessage`, logs it, and then calls `syncPics()`, which matches by path and not by position. The value is only logged, so renaming it to `removedPosition` is safe. It makes the log line and the existing comment agree about what the number is. The cast stays as it is: a non-int payload under that id/sign pair would still throw, just as today. Tightening that is outside this cleanup.

For the feedback-type popup, the layout is measured with `CommonUtil.measureWidthAndHeight`, and the measured height goes to `CommonPopupWindow.Builder.setWidthAndHeight` with a width of `-1`. A comment explains that -1 is MATCH_PARENT. `ViewGroup.LayoutParams.MATCH_PARENT` is that same constant, -1, so using it changes no behaviour and lets me cut the comment down to the part about measuring. That needs an import of `android.view.ViewGroup`. I'm passing the framework constant rather than adding a local one because anyone reading Android code knows it already. The guard against stacking a second popup while one is showing stays unchanged.

There are things I'm deliberately not touching. I don't look into why `sign == 1` maps to type 0, and I leave the Chinese log and comment strings as they are. Comments that already explain the logic stay in place. Changing any of those would turn a rename into a behaviour change, and this pass is meant to be reviewable as purely cosmetic.

The sibling files get the same treatment. IMarketAddActivity gets `categoryTypeIds`, and it also drops `Integer.valueOf` wrapping when adding upload ids to `strPics`. What list type that depends on still needs a look there, not here. IGoodFriendSetActivity gets `avatarUrls`, FragmentScienceQ1 gets clearer names for its scroll variables and bus parameter, and `onReLoggedIn` takes a `message` argument. In this file I only check that every use of each renamed local is updated. They are method-local, so nothing outside the method can refer to them.

Behaviour should be verified rather than pinned by new unit tests, since this is an Activity with view state. The outgoing params map for a submit with one, two and three visible slots should still produce the same "keywords" string. A hidden slot with leftover text must still be excluded. The feedback popup should still open full-width at the measured height. Removing an image should still log its position and resync the pictures.